The lounge screen fragment is out of step with the rest of the app. It still logs through an unclear `f_2` logger that the project is moving away from. It still imports its view helpers (date formatting, show/gone, alerts, the SendBird call helper) from the old `app.util` location. It inflates the generic `fragment_main` layout instead of a layout of its own. It also fetches its shared view model with a verbose explicit-argument call. I want this fragment brought in line with the sibling fragments being updated the same way, with no change to what users see or how the screen behaves.

Today `LoungeFragment` logs every interesting moment through `f_2.d(...)`, imported from `M5`. That covers a pending SendBird call in `checkPendingCall`, card-list page events, main-page events, the `viewPage` value computed in `onInitView`, and menu visibility. The name `f_2` is unclear and tells a reader nothing. Sibling classes such as `SpeedMatchMainFragment`, `PartyMainFragment` and `ProfileDetailActivity` are moving those same calls to `Timber.d`, so I'll do the same here. Each call keeps its message text exactly. That matters because some of these strings, like "tester ongoingCalls", are probably grepped for when debugging.

The helper imports follow the same pattern. `getDateFormat`, `gone`, `show`, `showAlertConfirm`, `showAlertOK` and `showSendBirdCall` now resolve from `app.ui.binding`, matching how `ProfileDetailActivity` picks up its alert and format helpers there. `reduceDragSensitivity` stays in `app.util`, so I import it from there and don't sweep everything across. If any of the moved helpers keeps an old copy, leaving both visible would cause ambiguity. So I switch each import explicitly rather than add a wildcard. I still need to check that each helper's signature is unchanged in the new package, because the call sites in this file stay as they are.

The layout id passed to `BaseFragment` changes from `R.layout.fragment_main` to `R.layout.fragment_lounge`. The lounge shouldn't share a layout name with the main screen, and `SpeedMatchMainFragment` gets the same kind of dedicated layout. The type parameter stays `FragmentMainBinding`, and `onInitView` reaches `binding.vp2CardList` through it. That is the part I trust least. I need to confirm that `fragment_lounge` exists, that it contains `vp2CardList` plus the `viewModel` and `fragment` variables that `onViewCreated` sets, and that the binding `BaseFragment` produces from it can be treated as `FragmentMainBinding`. If the generated class name follows the layout name, this needs a closer look before the change is safe.

For the view model, `getSharedViewModel(LoungeViewModel::class, null, null)` becomes the reified `getSharedViewModel<LoungeViewModel>()`. With no qualifier and no parameters passed either way, it should resolve the same activity-scoped instance from Koin. The lounge and any sibling fragments reading it would then keep sharing state such as `lastTab`. The ordering comment still holds. The view model must be assigned before `onInitView` and `onSubscribeUI`, because they reach it through `?.` and would quietly do nothing if it were null.

A few edge cases are worth keeping in mind. `checkPendingCall` still resumes only the first ongoing call, and only the log line around it changes. `setMenuVisibility` still adds `FLAG_SECURE` only when the menu is visible and dev mode is off, and the Timber line after it changes nothing there. The sticky post in `onEventCardListPage` is untouched. Timber prints nothing until a tree is planted, so I should check that the application class plants one in debug builds. Otherwise these logs vanish where `f_2` used to print them.

For verification, the first thing is a compile of this file alongside the other migrated fragments, since the import moves and the binding type are where breakage would show. Then a test should open the lounge screen and confirm three things: it inflates `fragment_lounge`, the pager shows the card-list pages with the HOME page selected at start, and the view model instance matches the one the hosting activity's other fragments get. A reselect of the lounge tab should still deliver the main-page event and produce its log line.